The splash screen's VAMP LiveData subclass, like several others in the app, refers to LiveData members by cryptic short names (c0, j, k, n). A reader cannot tell that these mean activation, deactivation and publishing a value. It should use the standard MutableLiveData names, consistently with the other LiveData classes, so the lifecycle behaviour is clear and maintainable.

VampLiveData extends c0 and overrides j and k. In j it launches a coroutine on a fresh CoroutineScope with Dispatchers.Main plus a SupervisorJob. Inside errorLiveData.catchIfThrow that coroutine generates a VAMP for the activity and ad type, then publishes it with n. In k it cancels the stored job. The surrounding comments already call these "becomes active" and "becomes inactive", so j and k are evidently onActive and onInactive, n is setValue, and c0 is MutableLiveData. I'll switch the import, supertype, overrides and call to those standard names and leave the behaviour alone.

This can't be done in one file. ErrorLiveData exposes catchIfThrow, so its signature must move to CoroutineScope together with the other LiveData subclasses (wallet, withdrawal, affiliate) and the survey view model, or nothing compiles. Comments that mention j, k or n should be updated too. setValue must still run on the main thread, which Dispatchers.Main ensures. A test should check that activating an observer publishes the generated VAMP, and that going inactive before generation finishes cancels the job without publishing.